ResultContract exposes a public kind field that is only read at construction time to pick the wrapped contract. Once built, the contract should not carry or publish its selector. Other code should depend on its behaviour, not on a leftover number.

Today ResultContract stores the constructor's kind in a public final field and also uses it once to pick the inner contract. Kind 3 maps to ActivityResultContract(1), kind 5 maps to DefaultResultContract, and anything else maps to ActivityResultContract(6). After that the object delegates to contract. The stored kind adds no behaviour, yet it invites callers to branch on a magic integer instead of on the contract itself. I am dropping the field and the assignment, and keeping kind only as a constructor parameter. Making the field private would also work, but it would still be dead state.

The class Javadoc links to the field with {@link #kind}, and that link would break once the field is gone, so the comment has to refer to kind as plain text. I still need to search the project for anything that reads .kind on a ResultContract and adjust those callers. A test should check that kinds 3, 5, and an arbitrary other value still select the same delegate behaviour.